The spinner setup in CustomWifiView is hard to read. Each of the two rotating indicators is built into a throwaway local, configured with a bare -1 repeat count, and only then copied into its field. This hides the intent that the spinners loop forever and adds noise. The setup should read clearly and say plainly that the rotation repeats without end, with no change to how the spinners behave.

Right now the constructor makes an ObjectAnimator for connectAnim and another for newCodeAnim. Each one rotates from 0 to 359 over 1000 ms with a repeat count of -1, is started, and is then assigned to connectAnimator and newCodeAnimator. The temporaries objectAnimator and objectAnimator1 serve no purpose. The literal -1 is the value of ObjectAnimator.INFINITE, but a reader has to know that.

I'll assign each animator straight to its field and configure it there, and I'll use the named INFINITE constant in place of -1. I'm keeping the 0 to 359 range, the duration and the immediate start() exactly as they are, since the comment explains why 359 is used, and behaviour should not move at all. This assumes the fields are typed ObjectAnimator, or at least have a type that exposes setRepeatCount, setDuration and start. Their declarations are worth a quick check. Any test here only needs to confirm both animators are non-null and running after construction, with infinite repeat and a 1000 ms duration.